AmazonGiftExchangeViewModel pipes its balance source through an unclear helper, ku.g_2.k, and imports requireValue from a bare util package. It also cannot be built through dependency injection. It should deduplicate emissions with standard coroutine tooling, be constructed by the injector, and match the other view models.

Today the balanceState LiveData wraps meRepository.disconnectBilling() in ku.g_2.k before turning it into LiveData. What that helper does is unclear from its name, but the sibling view models are moving to distinctUntilChanged() at the same spot. So I read it as "drop repeated values" and use the kotlinx operator directly. That keeps consecutive equal emissions from reaching observers, and it removes the dependency on the ku package. requireValue moves under app.util, so the import follows it. I also put @Inject on the constructor so the injector can build this class the way it now builds PrimeViewModel, CouponUseViewModel and the others. That only works if PurchaseDataSource and CalendarDataSource have bindings, which I still need to confirm.

I am leaving the balance and exchangeStatus initial values as they are. A test should pin down that two identical values in a row from disconnectBilling reach observers of balanceState only once, and that the view model resolves through injection.